The generated protobuf-lite message classes, such as OfferOuterClass$UnauthenticatedOfferParams, do not compile. They import and refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser types using dollar-sign binary names, and javac cannot resolve those as source-level identifiers. These message classes need to compile cleanly against the protobuf-lite runtime, so the project builds and parsing keeps working.

Today this class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. A '$' is a legal identifier character, so javac will look for a top-level type literally named that way. No such type exists, because these are nested types of GeneratedMessageLite, so resolution fails. GeneratedMessageLite is already imported, so I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as qualified nested names. I could instead import the nested types directly, but qualifying through the existing import keeps the change smaller. It also matches how the sibling message classes are being fixed.

This class's own '$' in its name is left alone. That name is used consistently as a declared identifier and does not pretend to be a nested reference. The switch on the enum constants (NEW_MUTABLE_INSTANCE and the rest) still works unchanged, because the parameter type is the same enum. The same fix is needed in the other generated message classes, and any remaining '$' nested references probably need a search. The test that matters is that the module compiles and that a round-trip parse through the parser returned from dynamicMethod still produces an equal message.